The sale screen has three glitches. Clearing a member search keeps the old member's balance, so the balance deduction can still apply. Switching category tabs can leave the previous goods list showing under the new one. Tapping "receipt completed" leaves the receipt dialog open over the success screen.

Today resetSearch() clears memberId, couponDeduction, couponCount and currentTab, then recomputes the labels. It never touches balance, so a cleared member's balance still feeds the totals. I'll set balance to 0.0 alongside the others and reword the comment to cover balance too. When a tab is picked and its fragment is not yet there, the code builds the fragment, sets its "cat" argument and adds it in fragmentTransaction. The fragment that was on screen is not hidden in that path. Before the add, I'll hide every fragment in childFragmentManager within the same transaction, so only the new one shows. I still need to check how the path for an existing fragment handles this.

The receipt_completed action calls showPaySuccess(orderSN) but never dismisses its own dialog. I'll dismiss it first. Tests should pin down three things: after clearing a search, no balance deduction applies; after switching tabs, only the selected goods list is visible; and after "receipt completed", the dialog is gone.